Seckill list pages sometimes load their data twice, and a load can run before the page has a view or presenter. The page pager marks its first page visible before that page is created, so the page's data load runs against a page with nothing set up yet, and then runs again. Each page should load its data exactly once on first display, and only after its view is ready. This avoids duplicate requests and errors from a page that is not yet set up.

In BaseFragment, setUserVisibleHint(true) sets isVisibleToUser and calls loadDataIfNeeded. That method runs initData whenever isFirstLoad is still true, with no check that the view exists. Later, once the view is initialized and visible, the second block calls initData again before clearing isFirstLoad. A pager that sets the hint before onCreate therefore produces one load with no contentView or presenter, and then a second, proper one. The existing comments even describe this double call. One option is to keep the first block and drop the second call. But that still lets the early, viewless call through. I would rather gate the first block on isViewInitialized and have the second block only mark isFirstLoad false. Then a hint that arrives early does nothing, and the call made once the view is ready does the single load. I also need to update both comments to match. I should probably check that a page which is created but never made visible still behaves as callers expect under the first block's visibility handling.

For the test, I'll subclass SeckillListFragment and record, on each initData call, whether contentView and presenter are both non-null. I open the seckill activity, give the fragment the timeid, roomid and taskid arguments, call setUserVisibleHint(true) before adding it, and commit with commitNow. Then I assert that the recorded list is exactly one true: one load, and that load had its view and presenter.